The app-bar action lambdas in app.actions2 (SlotLambda and the static slot holders) use our own home-grown composable block and composer types. They should use the standard Compose runtime ones instead, so these slots match the rest of the UI code and work against the real runtime's types.

SlotLambda currently imports runtime.Composer and takes ClientSlots.clientDialog as a lambdas.ComposableBlock before passing it into AppBarActions.ActionBar. The related slot holders (ClientSlots, MapSlot, RouteSlots, TextSlots, ButtonSlots, RouteLabelSlot) all build ComposableBlock instances. The lambda classes in app.ui.payment2 and app.contextmenu use yet other local wrapper types. That leaves several incompatible lambda types in use.

I am changing SlotLambda's import to androidx.compose.runtime.Composer and typing the local slot as ComposableLambdaImpl. This has to land together with ClientSlots changing the field's declared type, or it will not compile. The constructor argument order also changes, from (key, block, tracked) to (key, tracked, block), so every construction site needs a check that the key and boolean stay the same. ComposableLambdas stays imported from lambdas. AppBarActions.ActionBar and the other callers probably need to accept the new type, and that still needs a look. A useful test renders the action bar and confirms that the home icon appears with an empty description.